FuelRouteFilter still implements methods under names its supertype and TrackBlock no longer use (filterKind, isFuelOnly, getFuel). The rest of the project now uses the new shared names, and this class is out of step with them. Until it matches, the build is broken and the filter is unusable.

FuelRouteFilter extends RefItem<TrackBlock> and overrides filterKind() to return Category.FUEL and isFuelOnly() to return true. Its inner logic, needsFuel and the update path, reads the fuel data through track.getFuel(). Across the project, methods are being renamed to shared names. CarLane's getLaneType becomes getCategory, and listener and state methods are also converging on names such as isActive. That probably leaves this class overriding methods that no longer exist and calling an accessor that TrackBlock no longer offers. I'll rename the overrides to getCategory() and isActive(), keeping their return values, and switch both getFuel() calls to getLoad().

I am not adding compatibility aliases. The @Override annotations need to keep catching mismatches against the parent. What has to hold stays the same: if the load data reports !isLimited(), needsFuel returns false and the update path returns early. I still need to check that getLoad() returns the same fuel data type with isLimited(). A test should confirm that getCategory() returns FUEL and isActive() returns true. It should also confirm that a vehicle with unlimited fuel never matches as needing fuel.